The date-picker listeners in the app implement a picker interface by an unclear short name, `f_2`, with a method called `a`. That name does not match the pickerview library's published listener interface. Date selection in the record trend screen should work against the library's real listener API and keep updating the start or end date.

`DateSelectedListener` implements `com.bigkoo.pickerview.d.f_2` and overrides `a(Date)`. On each change it formats the date as year, month and day. When `fragment.dateType == 1` it updates the start date, and otherwise the end date. The interface and method names are unclear and probably do not resolve against the pickerview library. The library's own contract is `com.bigkoo.pickerview.listener.OnTimeSelectChangeListener` with `onTimeSelectChanged(Date)`.

I am switching the import, the implemented type and the method name, and leaving the body as it is. Keeping a local alias interface would hide the mismatch and break again when the library is updated. The same rename has to be made in the other `f_2` and `g_2` picker listeners. The ImageWatcher loader and the chart fill formatters need it as well; some of those had calls like `m()` to rename too. A test should check that picking a date with `dateType` 1 sets the start text and any other value sets the end text.